When the app starts from the launcher with no timetable just saved, the main screen should open the home screen the user picked in the side-menu settings or the wallpaper screen: the day view or the week view. That test is written out four times in two separate branches of the start-up code, one for when the intent has extras and one for when it has none. Each copy repeats the same three checks. I want that rule stated once, so both start-up paths always agree on what counts as a launcher start, with exactly the same behaviour as today.

Today both start-up branches in MainActivity, inside the `homeScreenFromSetting != null` check, pick the fragment with two conditions. Each one checks that `homeScreenFromSetting` equals "FromSplash", that `homeScreenStr` is "dayView" or "weekView", and that `getIntent().getIntExtra("timeTableID", 0)` is 0. The first case replaces `main_container` with a new `DayViewFragment`, the second with `weekViewFragment1`. The same logic sits in the extras branch and again in the no-extras branch, along with a matching comment. Any change to the meaning of "launcher start" has to be made in four places.

I'll compute one local boolean next to the timetable-ID log, before the `getIntent().getExtras() != null` split. It will hold "came from splash and no timetable ID", and the comment moves up beside it. The four conditions then become that flag combined with the view-name check. I considered a small helper method, but a local computed once is simpler here because both branches run in the same method and read the same intent. Folding the view-name check into the flag would also be wrong, since the day and week cases differ only in that check.

Because the flag is now computed outside the null check on `homeScreenFromSetting`, it must not throw when that value is null. So I write the comparison as `"FromSplash".equals(homeScreenFromSetting)` instead of calling `equals` on the field. `getIntExtra` returns the default of 0 when there are no extras, so evaluating it before the extras check is fine. The intent probably isn't replaced between that point and the branches, so reading it once should give the same answer the repeated calls did. The `else` paths after these conditions are left alone.

A test should cover both the extras and no-extras paths. It should confirm that a "FromSplash" start with timetable ID 0 shows the day view or the week view according to `homeScreenStr`. It should also confirm that a nonzero timetable ID, or a value of `homeScreenFromSetting` other than "FromSplash", still falls through to the other branches as before. Finally, a null `homeScreenFromSetting` must not crash on start-up.